Several fragments, including the comprehension mission screen, still call the Kotlin runtime's internal intrinsics class directly for their null-parameter checks and for the "binding not initialised" error in `getBinding()`. The project already has a shared helper for these checks, so the codebase is inconsistent, and these screens depend on an internal Kotlin API. Every fragment should use the shared helper instead. Behaviour must not change: a null `inflater` or `view`, or reading the binding too early, should still fail at once with the parameter or property name in the error.

In this fragment, `onCreateView` checks its `layoutInflater` with `Intrinsics.checkNotNullParameter(layoutInflater, "inflater")`, and `onViewCreated` does the same for `view`. Each of the four difficulty branches that build the shape tiles calls `checkNotNullParameter(sequence, "<this>")` on the sequence from `SequencesKt.take(...)` before turning it into a list. `getBinding()` calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the field is null, followed by `throw null`. These are the only uses of `kotlin.jvm.internal.Intrinsics` in the file. The other fragments moving with it, for rewrite missions and settings, settings, alarms and mission help, follow the same pattern.

The need is consistency, not a bug. The project already routes these checks through a small helper class in `com.google.android.gms.internal.play_billing`. Its name, `c3_2`, is unclear, but its two entry points match what I need. `i` takes a name and a value and probably throws when the value is null. `z` takes a property name and probably raises the uninitialised-property error. I still need to read the helper itself to confirm that both throw with the expected messages before I depend on them. I am choosing the existing shared helper over writing a new local utility, or over leaving a mix of call styles, because it keeps a single place for these checks across all the screens.

The easy mistake here is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, while `c3_2.i` takes the name first and the value second. If I swap them at any call site, the value gets checked against the wrong argument and the error message names the wrong thing. So every call becomes `c3_2.i("inflater", layoutInflater)`, `c3_2.i("view", view)` and `c3_2.i("<this>", sequence)`. In `getBinding()` I keep the `throw null` after `c3_2.z("binding")`. The compiler cannot tell that `z` never returns, and without that line the method would fall through to `return missionBinding` with a null value.

On edge cases: the sequence checks can never fail in practice, because `take` never returns null. I still convert them rather than drop them, so the tile-building code keeps its current shape. Nothing else in the four branches changes, including the supplier sets, the counts passed to `take`, or the loops over `picked`. Once the last call is replaced, the `Intrinsics` import in this file is unused, so I remove it and add the helper import. In `MissionHelpFragment` the `ViewBindings` import also goes unused, and I remove it there too.

Beyond this file, the same substitution is needed in each of the other fragments, in `onCreateView`, `onViewCreated` and the binding getter. In each one I delete the `Intrinsics` import only where nothing else in that file still uses it, so I need to check each file before deleting. Further fragments are probably in the same state, and I should search for any remaining direct `Intrinsics` calls so the helper is used everywhere.

A test should pin down three things. First, calling `getBinding()` before `onCreateView` still throws, and the error names `binding`. Second, passing a null `inflater` to `onCreateView` or a null `view` to `onViewCreated` still fails at once, with the parameter name in the message; this is what catches a swapped argument order. Third, a normal launch of each difficulty level still builds the expected number of tiles.